The api interfaces in the notifyer package carry misleading names. The bitmap-loading contract that ImageLoader implements is called IconLoader2, and other bindings have similarly unclear names. Each interface should be named for what it does, so the DI wiring and its consumers read honestly.

Today MessageFactory's create returns a Factory<IconLoader2>, and provideMessage returns an IconLoader2. It gets that value by asking the provider for an ImageLoader on each call and passing it through module.bindMessage, and a null result from bindMessage throws NullPointerException. ImageLoader loads and saves bitmaps, so IconLoader2 says nothing about its purpose and is easy to confuse with the separate IconLoader type. The fix is a pure rename of the interface to BitmapLoader. I am not adding an adapter or alias, because no behaviour changes here, only the type name.

The rename has to reach every place that mentions the type. That means the import and both signatures in MessageFactory, ImageLoader's implements clause, and the Provider field, constructor and create method in IconPackRendererFactory. BindingsModule.bindMessage's return type also probably needs to change, and that needs a look. The other factories get their matching renames in the same pass. There is no runtime logic to test. The build compiling, and the IconPackRenderer injection still resolving, is what pins this down.